The reward video helper refers to its utility calls through short, meaningless names such as `a_2.a()`, `h0.e_2`, `l_2.a` and `b0.b()`. That makes it hard to tell what the code does: which activity check guards the overlay close, how the download runs in the background, how the JSON is parsed, and what storage is touched. The same unclear names appear in other screens too. The code should call these utilities by their readable, descriptive names, and behaviour should stay the same.

Today `closeVideoOverlay` calls the `overlookVideo` JS function only when `a_2.a()` and `agentWeb` are both non-null. `downloadRewardVideo` builds an `h0.e_2<String>` callback whose background work fetches a response body, parses it with `l_2.a(string, DataRecord.class)`, and acts only when the record is non-null, its count is 200 and it has an item; it calls `b0.b()` first. The callback is then handed to `h0.a`. None of these names says what it does, so a reader has to guess at the intent.

I want each call site to name the utility by what it does, with the same meaning as before. The mapping I am working from is this. The non-null check becomes `ActivityUtils.getTopActivity()`. The callback type becomes `ThreadUtils.SimpleTask`, and it is submitted with `ThreadUtils.executeByIo`. Parsing becomes `GsonUtils.fromJson`, and the storage access becomes `SPUtils.getInstance()`. I am changing only the identifiers and imports. I am not touching the control flow: the null checks, the count-of-200 condition, and the `null` return on the fallback path all stay as they are. Other activities use the same unclear names, so they get the same treatment. I need to check that each method I pick really matches the call it replaces, and not just its signature. That matters most for `executeByIo`, because the choice of thread pool is part of the behaviour.

For tests, I want to pin down that `closeVideoOverlay` skips the JS call when there is no top activity or `agentWeb` is null. I also want to confirm that the download task returns `null` for a response whose count is not 200 or whose item is missing, and for a body that fails to parse.